The regime screens do not agree on the callback type used for picking values. RegimeAdapter still expects the old fragment-listener type, while the fragments that build it and the activity that hosts them are moving to a single shared pick-listener contract. The adapter has to accept that same contract so the regime list builds and delivers picks to its host again.

RegimeAdapter stores its host as a RegimeFragmentListener and takes one in its constructor. RegimeFragment and RegimeSearchFragment now implement or hold a ValuePickListener, and they cast their host context to that type in onAttach. An adapter built from those fragments with the fragment or its callback as host therefore no longer matches the constructor signature. I could keep the old interface alive and have ValuePickListener extend it. But that leaves two names for one contract, and the activity has already dropped its import of RegimeFragmentListener, so it is cleaner to retype the field and the constructor parameter to ValuePickListener.

Nothing else in the adapter moves. The mode argument is still accepted and not stored, and the items list is still kept by reference, so the search watcher's clearing and refilling of filteredItems still shows up in the adapter. Whatever method the adapter calls on host must exist on ValuePickListener with the same shape, and that still needs a check. Other callers of the constructor need a look as well. A test should build the adapter with a ValuePickListener host and check that clicking an item reaches that host. If the host context is not a ValuePickListener, the fragments' callback can be null, so that case should be exercised too.